The settings screen has no working view model behind it. Its list of options cannot turn biometric login on, open the account log, or reach the change-username and change-password pages on the sign-in server. Users need those actions from settings, and the screen needs its view model to be injectable the way every other main-screen view model already is.

MainViewModelModule currently contributes each main-screen view model into the multibound map under its own ViewModelKey: UpdateFundPasswordViewModel, AboutViewModel, FaqListViewModel and the rest. The map has no entry for SettingsViewModel, so the factory cannot build it when SettingsFragment asks for it. SettingsFragment is now contributed for injection, and it fetches SettingsViewModel at fragment scope. I'll follow the existing pattern and add a provides method under ViewModelKey(SettingsViewModel::class). It takes the settingsmenu Navigator, ServerConfigs, CodeChallengeUseCase, DeviceUtil, ResourceProvider and SecretFields, and passes them straight to the constructor. Keeping construction in this module means the view model stays a plain class, like its siblings.

The Navigator type is fully qualified because its simple name is easily confused with other navigators in the project. Dagger can only satisfy these parameters because MainModule binds NavigatorImpl to settingsmenu.Navigator, while ServerConfigs and CodeChallengeUseCase have Inject constructors. I still need to check that DeviceUtil, SecretFields and PreferencesHelper are provided somewhere in this component's graph. A test should confirm that the graph compiles and that the map yields a SettingsViewModel for its key.